The category screen's setup code is full of explicit casts on every view lookup, including the no-internet dialog's retry layout, the native ad container, the recycler view, the progress and no-internet layouts, the sort tabs, and the swipe-to-refresh layout. These casts are redundant now that view lookups are generic, and the IDE flags each one, which hides real warnings and makes the setup harder to read. Please tidy these lookups so they read cleanly, without changing what the screen does: same views bound, same listeners, same refresh behaviour.

Right now, onCreate in CategoryActivity binds about twenty fields by calling findViewById and casting the result to the field's declared type. That covers nativeAdll as NativeAdLayout, adRL and noInternetLayout as RelativeLayout, frameListRecyclerView as RecyclerView, progressContainer and the four tab layouts as LinearLayout, the tab labels as TextView, the tab icons and loadingImg as ImageView, and swipeToRefresh as SwipeRefreshLayout. The no-internet dialog also casts its dialog_ll lookup to LinearLayout, only to call setOnClickListener on it.

These casts exist because findViewById used to return a plain View. Once it is generic and infers its return type from the assignment target, every cast here only repeats the field's type. The lint and IDE warnings they cause are the problem I want gone. Behaviour is not.

The fix is to remove the casts and let inference do the work. For the field assignments, the target type drives the generic parameter, so the compiler still checks the type and the runtime check stays at the call site, where the compiler inserts the cast. The dialog case is different because there is no assignment. The result is only used to call setOnClickListener, which View already has, so inference settles on View and no cast is needed at all.

I could switch to view binding or a helper that looks up and types views in one place. But that would touch the layout files and build setup for a purely cosmetic goal, so I'll keep the same calls in the same order.

Some edge cases need care. A wrong view type in the layout still fails with a ClassCastException at the same line, so mismatches are not hidden. The Dialog's findViewById needs a look to confirm it is the generic variant in the API level I compile against. If it isn't, the dialog case still compiles, because the result is only used as a View. For the Activity fields I should confirm the compile SDK and any AppCompat base provide the generic signature through BaseActivity, or the assignments will fail to compile.

Nothing else should need to change. The statements around the lookups stay as they are: the Glide-style loading call on loadingImg, the internet checker registration through biv.a(), the click listeners, and the swipe refresh colour scheme and refresh listener. No test targets this directly. A basic launch of the screen should bind every field without a ClassCastException, show the loading indicator and tabs, and let the swipe refresh and the no-internet dialog's retry still call fetchEffectsList with the current listType.